When a pacs.002 status report carries several transaction entries, every unmatched confirmation control data record gets field 3 from the first transaction, no matter which transaction is being persisted. The record should take that value from the transaction currently being handled. Otherwise all unmatched records for a multi-transaction report look the same, and they cannot be traced back to the right transaction.

In PersistUnmatchedCCD, field 2 of the new ConfirmationControlDataNormalizedObject comes from field 0 of the first FIToFIPmtStsRpt element. Field 3 comes from field 6 of TxInfAndSts, but always from element 0. The flow variables already carry an index, getIndex(), which probably tracks the transaction entry the caller is iterating over. Because of the hardcoded 0, each record created for a later transaction repeats the first transaction's value. The fix is to read TxInfAndSts at _variables.getIndex() instead of 0. I am leaving the FIToFIPmtStsRpt lookup at element 0, because a status report has one group header, and field 2 is meant to be shared across its transactions. The status "CREATED" and the UTC timestamp stay as they are.

I still need to confirm that the index is set before this flow runs and is zero-based, so it lines up with getElement. If the caller never sets it, it probably defaults to 0, and a single-transaction report behaves exactly as before. An index past the end of TxInfAndSts would now fail where it used to quietly use the first entry, so I want to check how the caller bounds its loop. A test should feed a report with at least two TxInfAndSts entries that have different field 6 values, and assert that each persisted record carries the value matching its index.